Several adapters and screens carry explicit casts that add nothing. Examples are the approval process adapter's child-list loop, the approver list, the feedback title and the tab-scroll offset. They clutter the code, trigger IDE "redundant cast" warnings and hide the real element types. They should be cleaned up with no change in behaviour.

In the approval process adapter, the loop over `b.getChildList()` casts each element to `ApprovalDetailsBean.ApproveProcessBean.ChildListBean` before using it. That cast only does something if the getter returns a raw or untyped list. The matching places in other classes do the same thing. The approver adapter casts `getApproveProcess().get(i - 1)`, the feedback activity casts `getFormValue().get(0)` to `PickerBean`, and the order sheet fragment wraps an all-int sum in `(int)`. These casts are probably redundant now because the getters return typed lists.

I drop each cast rather than add suppressions, since the declared types already match. One thing still needs a look: if any of these getters actually returns a raw `List`, removing the cast won't compile. For that reason I'll check each getter's return type. Nothing at runtime changes, so the test is simply that the build succeeds and the existing screens behave as before.